The generated view-binding classes, such as the Lottie loader binding, override and call base-class methods with short names like d0, W, Z, b0, e0, k0 and g0. Nobody can tell from these names what each method does, so the comments have to explain them and mistakes are easy. Every binding class and its base class should use descriptive names that say what each step does: mapping views, executing bindings, checking for pending work, invalidating, and reacting to field changes. Runtime behaviour must stay exactly as it is.

Today LottieLoaderBinding maps one view id to slot 1 and asks V.i.d0 for two slots. Its constructor sets dirtyFlags to -1, then calls k0 and b0. b0 sets the flags to 1 and calls g0. W clears the flags, Z reports whether they are non-zero, and e0 always returns false because nothing is observed. The logic is fine. The problem is that none of these names say which of these roles they play, so the comments have to carry that meaning.

The names are shared with the base class V.i and are marked @Override, so I cannot rename them in one binding alone. The base declarations and every subclass (WheelPickerDialogBinding, CheckmarkListBinding2, ImageTextBindingImpl and the rest) have to change together, or the build breaks. The new names are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, and in the other bindings also updateLiveDataRegistration and notifyPropertyChanged. Adding more comments would be the other option, but comments are already doing that job badly. Comments that mention the old names must be updated too.

The riskiest part is onFieldChange. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The base declaration and whatever dispatches to it still need a look, to make sure arguments arrive in the new order. Here the parameters go unused, but bindings that switch on localFieldId depend on that order. A test should check that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. onFieldChange returns false here.